In the Gemini provider's streaming call, the names around stream tracking are misleading. The flag that records whether the stream has begun is called `loggedStart`, and the wrapper that forwards text is called `logged`, although nothing is logged. Rename them so they say what they do, with no change in behaviour. Clear names help whoever maintains the retry logic next.

Today the streaming method in GeminiProvider builds an AtomicBoolean named `loggedStart`. It also builds a callback named `logged`, which sets that flag when a non-empty text chunk arrives and then calls `onText`. The retry loop reads the flag through `streamStarted = loggedStart::get` to decide whether a retry is still allowed, so that empty chunks don't count as a start. The "logged" names look left over and suggest logging that never happens. That is confusing, because the flag's real job is to gate retries.

I'm renaming the flag to `streamStarted`, so it matches the `streamStarted` parameter of `attemptWithRetry`. The callback becomes `onStreamText` and is passed to `ChatStreamWaiter.awaitResponse`. The logic, the non-empty check and the five-second watchdog margin all stay as they are. Other files get the same kind of cleanup, for example `maxBytes` becoming `grepMaxChars` and `runWithIoContext` becoming `runInteractive`. Existing tests for retry-before-first-text should still pass untouched. No new test is needed beyond confirming that compilation and the current behaviour still hold.